Several call-to-action buttons in the feed misbehave. The email action opens a chooser but the recipient address never shows up in the mail app, and often no mail app is offered at all. Sharing to Twitter always posts the same placeholder sentence instead of the item's own text. The WhatsApp-style action (type 4) does nothing when tapped.

The feed response model has also been reshaped, so its action fields have new names and the feed element type has moved. The CTA handling needs to read the new fields and match the new model.

Tapping each button should do what the feed item describes. If WhatsApp is not installed, the user should see a short message.

The CTA handler switches on the action's type string and sends most cases to a helper: open a URL, dial, open a map, share text, send an SMS, tweet, share to Facebook, send an email or save a contact. It reads the action through `getType`, `getValue` and `getText`, and imports `FeedElement` from the model package. The feed model has been reworked: the element is now nested as `FeedResponse.FeedElement`, and its action exposes `getActionType`, `getData1` and `getData2`. So this file has to follow. Every `getValue` maps to `getData1` and every `getText` maps to `getData2`. That keeps the meaning of each case: the first datum is the target or payload, and the second is the accompanying message or text. The import changes to the nested type.

The email helper is broken for reasons of its own. It builds an `ACTION_SENDTO` intent with `setType("text/plain")` and no data. `SENDTO` is resolved by the data URI's scheme, so mail clients match poorly or not at all. It also puts the recipient in `EXTRA_EMAIL` as a single String, but mail apps read that extra as a String array and drop a plain string. I'll give the intent a `mailto:` URI, drop the type, and wrap `details[0]` in a one-element array. The split on ';' stays as it is. A value without a ';' still throws `ArrayIndexOutOfBoundsException` on `details[1]`, which the existing catch handles, and no chooser opens.

`shareTwitter` receives `value` but ignores it and sends the literal "This is a ProductArray.". The fix is simply to pass `value` as `EXTRA_TEXT`. The package lookup further down stays as it is.

Type 4 currently does nothing but break. It should open a WhatsApp conversation with the number from `getData1` and prefill the text from `getData2`. I'll use `ACTION_SENDTO` with an `smsto:` URI and pin the package to `com.whatsapp`. I'm not using a chooser here, because the button is specifically a WhatsApp action. A chooser would offer every SMS app, and the SMS case "6" already covers that. Pinning the package means `startActivity` throws `ActivityNotFoundException` when WhatsApp is absent. I'll catch that exception and show a short Toast so the app doesn't crash. That needs the `ActivityNotFoundException` import. The existing comment still says the default Toast appears only for unrecognized types, and that remains true. The new Toast is local to case 4.

Some edge cases. If `getData2` is null, the extra is null, and WhatsApp should just open with an empty message. If `getData1` is empty, the result is a bare `smsto:` URI, and it's probably up to WhatsApp what to do with it. The other cases keep their current structure, with only the getter names changing. I also still need to check the other users of `FeedElement` and the action getters across the project, since the old names are presumably gone.

For tests, I'd capture the started intents, for example with Robolectric's shadow application. For email, check the `mailto` data, a String-array `EXTRA_EMAIL` holding the part before ';', the subject after it, and the chooser wrapper. For Twitter, check that `EXTRA_TEXT` equals the value passed in. For type 4, check the `smsto:` data with the number, the `com.whatsapp` package and `EXTRA_TEXT` from the second field. Also cover the path where no activity resolves and the Toast appears instead of an exception. A spot check that cases like "2" and "6" read `getData1`/`getData2` would guard the renaming.